The TV setup flow talks to the television over ADB, but the classes it uses for that connection carry short, unclear names: a transport type, a stream type, and wrapper input and output streams, with single-letter members for "is this connection using TLS" and "largest payload the transport accepts". This makes the setup task hard to read and review, for example when working out why a saved mode becomes WIRELESS or how the upload buffer is sized. I want these ADB types and members to have descriptive names across the project, with no change in behaviour.

Right now the setup task reaches into the ADB layer through types named E.c_2, E.i_2, E.e_2 and E.d_2. When it saves the connection it reads the current transport from transportRef under its lock and stores WIRELESS as the mode only if that transport is non-null and its w flag is set, and LEGACY otherwise. When it pushes an install package it casts the receiver to E.i_2, sizes a BufferedOutputStream from transport.b(), falling back to 4096 without a transport and clamping to the range 4096 to 65536 with coerceInRange. It wraps the stream in an E.e_2, and later reads the sync reply through an E.d_2 whose b field is set to the stream. None of these names says what the thing is, so every reader has to trace into the ADB package to learn that w means the link is TLS-wrapped and that b() is the negotiated maximum payload.

The need is readability, not a behaviour fix. I want to rename the types to AdbTransport, AdbStream, AdbOutputStream and AdbInputStream, the flag to tls, the payload accessor to maxPayload, and the input stream's source member to stream. I'm choosing plain renames over adding comments or local helper methods in this file, because the opaque names are used elsewhere too, and naming the types at their source helps every caller, while comments here would only explain one site. Since maxPayload reads as a field where b() was a method, the transport class has to expose it that way; I need to check that b() was a pure getter with no side effects or lazy computation before turning it into a field read.

This file picks up imports from the adb package, and the declarations themselves, plus every other caller of these types, have to change in the same step. That means the transport class and whatever sets w and computes the payload, the stream class, both stream wrappers, TransportRef's current field type, and probably ConnectionConfig and the code that opens the sync stream. I'll let the compiler find the stragglers rather than trust a text search, since short names like b and w are easy to miss.

Edge cases are about keeping semantics exact. The null-transport path must still yield 4096 before clamping, and the clamp bounds stay 4096 and 65536. The mode decision must still require both a non-null transport and the TLS flag. The reply check still treats anything other than OKAY as a failed transfer, and DONE still carries the current time in seconds. The reply input stream is built with a no-argument constructor and then has its source assigned, and that two-step setup has to keep working after the rename.

For tests, I'd pin down that saving after a TLS transport stores WIRELESS and that a plain or missing transport stores LEGACY. I'd also check that the buffer size follows maxPayload inside the bounds, clamps at both ends, and defaults to 4096 without a transport, and that a non-OKAY sync reply raises the IOException.